CallsManager is moving to a single overloaded addListener/removeListener pair in place of the type-specific registration methods such as addCallListener and removeCallListener. PostCallFragment still calls the old names. It needs to use the new calls so it keeps compiling and keeps receiving call updates.

PostCallFragment registers itself with CallsManager through addCallListener in one lifecycle callback, which also starts mediaHelper and calls updateCallEnabledState. It unregisters through removeCallListener in the matching callback that stops mediaHelper. CallsManager is probably consolidating its listener API into overloaded addListener/removeListener methods, as the other call sites are moving to the same pair. The old names will likely stop existing, so this fragment has to follow.

The fix is only a rename at both sites, and it keeps the add and remove balanced across the two callbacks. The comment about removing the listener before stopping still holds, because the order is unchanged. The overload that resolves for `this` is presumably the CallListener one. If the fragment implements more than one listener interface that CallsManager accepts, the call could become ambiguous and need a cast, so I need to check which interfaces the fragment implements. A test should confirm that call events reach the fragment while started and stop arriving after it stops.